The address list adapter checks for empty stop numbers and addresses through a `Commonutils` helper name that probably no longer matches what the utility class offers, so the adapter is out of step with the rest of the app. Align it with the helper the other screens now use, and keep the list rendering exactly as it is.

In `getView`, `AddressFinderAdapter` treats shuttle stops and other stops differently. For a shuttle stop it checks that `getStopNumber()` and then `getStopAddress()` are not null or empty, and combines them with "\n\n" so that a blank line separates the number from the address. For any other stop it sets `holder.textView` to the address only when that address is not empty. All three checks go through `Commonutils.isNullOrEmpty`. The neighbouring adapters and fragments are moving to `Commonutils.isNullString`, and `isNull` and the progress-dismiss helpers are being renamed at the same time. This adapter should call the same name so that the project has one way to express the check.

I am changing only the method name at these three call sites. I am not adding an alias in `Commonutils`, because that would leave two names for the same check. I still need to confirm that `isNullString` handles null and "" exactly as the old helper did, and whether it also treats whitespace-only strings as empty, because that decides which rows show text. A test should cover three cases: a shuttle stop with both a number and an address, a shuttle stop with an empty address, and a non-shuttle stop with an empty address. Each case should produce the same text as it does today.